The live-app tests each carry their own private helper for finding the visible view that shows a given word. LiveRoomTest and StudyProjectTest have near-duplicate copies that match slightly differently, so lookups drift apart. I want one shared lookup that every live test uses the same way.

LiveRoomTest has a private static `showing(View, String)`. It walks the view tree and returns the first shown TextView whose text equals the word, or an empty field whose hint equals it. StudyProjectTest has its own `shown`, which only compares `getText().toString()` and returns a plain View. The two copies differ in how they match, and any fix has to be made twice. Both test classes extend LiveAppBase, so the natural home is a package-visible static `showing` there. LiveAppBase then needs the ViewGroup and TextView imports.

I keep the richer LiveRoomTest version, since it includes the hint match. For StudyProjectTest's callers, the OK button in the time picker and the "评价" row, `showing` still matches on exact text. The only new case is an empty field whose hint is the word, which seems harmless there. Both callers only call `performClick`, so returning a TextView is fine. LiveRoomTest's existing calls should resolve to the inherited method unchanged. The existing tests already cover both call paths, so passing them is enough to pin down the behaviour.